In the favourite people repository, when a request succeeds but the response body is null, the subscriber never hears back. It gets no success and no error, so callers hang. The subscriber should get the generic error in that case, the same one used for other failures.

In both request paths, a successful response has its body handled inside a let block on a nullable value. Inside the block, a good result goes to the subscriber, and otherwise handleError is called with the message or "Genric". When that value is null, the let block is skipped. Nothing after it signals the subscriber, so the stream just stops. The fix I want is to attach an elvis fallback to each let so a null body also goes through handleError(subscriber, "Genric"). This matches the generic handling the else branches already use.

One catch: the elvis also fires if the let block itself returns null, not only when the receiver is null. I need to check the last expression inside each block. If handleError or the success branch can end in a null value, the error would fire on top of the normal result. Tests should stub a successful response with a null body for both calls and assert that onError fires once with the generic error. Other tests should confirm a valid body still gives exactly one success and no extra error.